The XMPP class still casts the result of `packet.getExtension(...)` explicitly at every call site that reads a delivery, read, typing or last-seen receipt. Newer Smack and Android APIs infer the return type from the assignment, so these casts are redundant. They add noise and lint warnings. The same cleanup is going on across the app's views and adapters. The receipt handling should read cleanly and behave exactly as it does now.

In `MyXMPP`, four places pull an extension off a `Stanza` and cast it by hand. These are the receipt listener's `DeliveryReceipt` lookup by "received" and "urn:xmpp:receipts", and the `processPacket` handlers for `ReadReceipt`, `TypingReceipt` and `LastSeenReceipt`, each using that class's ELEMENT and NAMESPACE constants. `getExtension` is probably generic in the Smack version we build against, returning whatever type the target variable declares. That would make the casts redundant, and they are probably what triggers the IDE warnings. I'm dropping the casts and keeping each declared type, so inference yields the same class as before.

The behaviour should not change. A mismatched extension would still fail at the assignment, just through an implicit cast instead of an explicit one. The existing `!= null` checks still decide whether each handler acts. I'm not refactoring the handlers into a shared helper, because this is a pure warning cleanup that runs alongside the same pass over the `findViewById` casts in `FragmentMessages` and `ChatAdapter`. Before relying on it, I need to confirm the Smack dependency really has the generic signature. If it doesn't, removing the casts won't compile. A compile check is the main test here. Beyond that, a quick run through delivery, read, typing and last-seen receipts should show they still update message status as before.